The image loader mixes up concurrent requests. When one load is still downloading and another call starts with a different width or rounded-corner setting, the first image can come back with the second call's settings. A download that fails partway also leaves a partial file in the cache directory, and because an existing file is reused without checks, that URL keeps serving the broken image. Streams are also left open in the decode and compress paths. Each load should keep its own settings, and a failed download should leave nothing behind, so the next request fetches the image again.

Today `AsyncLoadImageService` keeps `roundedCorner` and `requestWidth` on the instance. Each `loadBitmap` call probably overwrites them, and `DecodeBitmapThread` reads the outer fields when it runs on the pool, not when it is created. Two overlapping calls therefore share whichever values were written last. The `imageCache` is a plain `HashMap` that the caller thread and the worker threads both touch, and that map is not thread-safe.

I will have the task capture both values in its own field initializers, so it keeps what was set when it was built. Adding constructor parameters would also work, but it changes every place that creates the task. Making `loadBitmap` synchronized would not help, because the problem is the read at run time. I will switch `imageCache` to a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check that nothing stores a null there.

In `DownloadImage`, the `dFile.exists()` check returns any existing file as it stands, so a copy loop that throws partway leaves a truncated file that is served from then on. I will wrap the copy loop in a try block. On failure it closes both streams, deletes the file and rethrows. The null check on `inStream` matters because a null from `getRequest` shows up as an exception inside that loop, after the file has already been opened for output. While I am in these paths, `BitMapDecodeService.decodeStream` should close both streams in a finally block, and `ImageCompress` should close its output stream after `compress`.

The test should start a second load with width 0 and no rounding while the first (width 100, rounded) is still in flight. It should check that the first still comes back 100×50 with a transparent corner, and the second 200 wide with an opaque corner pixel. The cache directory should then hold exactly the two MD5 names, compared after sorting because listing order is not fixed. I will pull the MD5 computation into a small helper, so the failure test can also assert that no file exists for the failed URL.